The bookshelf panel shows reading-history books, but it cannot tell which of them have new chapters on the server. The shelf request already asks about those book ids. The parsed server page should carry each book's last update time, so the panel can mark updated books.

NdStyleFormData currently parses a page's forms, the paging numbers, nextHref and chatId, and nothing else. The shelf answer to act 1021 carries an "updateTimes" object that maps each book id asked about to its last update in unix seconds. That object gets dropped today. ShelfDataCallback wants to pass formData.updateTimes to panel.setUpdateTimes, so the value has to exist on the parsed object. I'll add a HashMap<String, Long> field and fill it from the object's keys. A map keyed by id fits how the panel looks books up, and it is simpler than turning the data into form items.

The field starts as an empty map, never null, so callers need no null check. Pages without the object, which means every non-shelf page, just leave it empty. I'll use optJSONObject and guard the iterator for that case. Values go through optLong, so a non-numeric entry becomes 0. A test should check that ids and times are parsed, that a missing key gives an empty map, and that forms and paging still parse the same way.